When my-location tracking gets no fix and the update timeout fires, a listener that removes itself from NMapLocationManager inside onLocationUpdateTimeout breaks the broadcast. The listeners registered after it may never get the timeout, and the iteration can fail. The unavailable-area notification has the same risk. What is wanted: every listener registered when the notification starts hears it exactly once, even if one of them unregisters during its callback. This matters because apps commonly stop listening as soon as they learn that location timed out.

Right now notifyTimeout and notifyUnavailableArea loop directly over the manager's live listeners collection. If a listener calls removeOnLocationChangeListener(this) from inside onLocationUpdateTimeout, the collection changes while it is being walked. Depending on the collection type, that either throws a concurrent-modification error or shifts the next listener into the slot already passed, so it is skipped. Leaving right after a timeout is a reasonable thing for a client to do, so the broadcast has to tolerate it.

The simplest fix is to iterate over a snapshot, a new LinkedList built from listeners, in both notify methods. Everyone present at the start hears the event, and removals take effect for the next notification. I could use a copy-on-write list for the field instead, but that would change how the field is declared and how every other path uses it, and I still need to check whether other notify paths already copy. A local snapshot keeps the change to these two loops. One consequence is that a listener removed by an earlier listener during the same broadcast still hears that event. I accept that, since it matches the snapshot semantics.

The test registers a listener that removes itself on timeout and a second one that stays. It grants the fine and coarse location permissions, enables the GPS provider in the shadow LocationManager, and calls enableMyLocation(true). It then idles the main looper for 16 seconds with no fix delivered, which should pass the timeout; the test comment puts that at 15 s. It should pin down three things: each listener heard the timeout exactly once, and getLocationChangeListenrs() ends up with one entry.